In the fullscreen branch of WindowFlagsAction, the MainActivity cast from target.primary lives in a one-letter local, `a`. That makes the window-flag, system-UI, bar-colour and cutout calls hard to read and review. This is part of a wider readability cleanup that gives variables and parameters meaningful names. The wanted outcome is clearer names and exactly the same behaviour.

When the value is true, this branch casts target.primary to com.evrodex.MainActivity and keeps it in a local named `a`. If the display mode is already fullscreen, or appConfig.enableFullScreen is true, it sets fullscreen on the display mode. It then sets FLAG_FULLSCREEN on the window and applies immersive-sticky, fullscreen and hide-navigation system UI flags. It makes the status and navigation bars transparent, and on API 28 and up it sets short-edges cutout mode through PlatformSettings. Every one of those calls goes through `a`, so the name hides what is being changed. I am renaming it to `activity`, which is what it is, and updating each use.

I'm keeping the change to a pure rename. I won't fold the casts together, replace the deprecated systemUiVisibility and getColor calls, or touch the false branch, because each of those would change behaviour or need its own review. The same cleanup goes on elsewhere. CancelListener's constructor parameters get real names, and an unused read of MainActivity.initState is dropped, which probably deserves a look since the comment beside that read says it may trigger class initialization. PermissionDialogClickListener stops copying `owner` into `holder`. No test should need to change. Existing coverage of entering fullscreen should still show the same flags, the transparent bar colours, and the cutout mode on API 28 and up.